Picking a profile picture from the gallery leaves the input stream open after decoding. Returning from the camera with no thumbnail in the result crashes the settings screen. Both paths should still upload a valid picture, skip quietly when there is none, and clean up the stream.

In MainSettingsFragment, the gallery result handler passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it, so every pick leaks a stream. I'll open the stream, wrap the decode in use so it closes even if decoding throws, and chain the nullable result. That also covers openInputStream returning null: the upload is skipped instead of null being handed to decodeStream. The existing comment already says a missing URI or undecodable stream means nothing is uploaded, and this keeps that promise.

The camera handler casts extras.get("data") with a hard "as Bitmap". When data or extras is missing, or the extra is not a Bitmap, a RESULT_OK still throws. A safe cast plus let skips the upload in those cases and keeps the normal thumbnail path unchanged. Tests should check that a stream is closed after decoding and that a RESULT_OK intent without "data" triggers no updateUserPicture and no crash.